The mall screen's fragment registers several property-change listeners on view-model fields: two on the product view model's mall index and one on the refresh-finished flag. It never unregisters them. The view model outlives the fragment's view, so each time the view is recreated another set of listeners piles up. The old listeners keep references to dead views, which leaks them, and they still react to data changes, which can do duplicate or broken UI work. I want every listener the view registers to be released when the view is destroyed, so that recreating the view leaves only one live set.

Right now the view setup calls addOnPropertyChangedCallback directly on viewModel.mProductVM.mallIndex, twice, and on viewModel.finishRefresh, each time with an anonymous OnPropertyChangedCallback. Those callbacks close over the fragment and its views. onDestroyView only calls super and removes loginSubscription from RxSubscriptions. Nothing ever calls removeOnPropertyChangedCallback. The view model lives longer than the view, for example across a back-stack round trip. So after each recreation the stale callbacks stay attached. They hold the old view hierarchy, and they fire on every later mallIndex or finishRefresh change.

One fix is to keep each anonymous callback in its own field and remove each one by hand in onDestroyView. That works for three callbacks, but it's easy to forget the next time someone adds a listener. Instead I'll route registration through one small helper that takes the field and the callback, registers it, and records a Runnable that removes it. onDestroyView then runs every recorded removal and clears the list. Registering and cleanup then become a single step, and any future view-model listener only has to use the helper. I'm storing Runnables rather than pairs because each one captures its own field and callback, so I don't need a pair type.

Order in onDestroyView: I run the removals before super.onDestroyView(), while everything is still in a known state, and clear the list so a second teardown doesn't also run stale removals. The list is a final ArrayList on the fragment. It spans instance lifetime, but it's emptied each time the view is destroyed, so it only ever holds the current view's removals. The anonymous callbacks themselves don't change. The loginSubscription handling stays as it is. I should also check whether other code in this fragment registers callbacks on view-model fields that still need converting.

A test should create the view, destroy it, and create it again. Then it should change mallIndex and finishRefresh once and check that each callback body runs exactly once, from the current view only. It should also check that after onDestroyView, changing those fields triggers none of the destroyed view's callbacks.